The local variables in HttpClientStack.getIPAndPort have cryptic names, `oprt` and `ostp`, that look like typos. Readers have to work out that they hold the connection port and host. Please give them names that say what they hold, so the method reads clearly. Behaviour, stored preferences and the connection made must stay exactly as they are.

getIPAndPort starts `oprt` at DEFAULT_PORT and overwrites it with the parsed "port" preference when that is non-empty, then writes it back. It starts `ostp` at the fixed controller hostname, uses it as the default when reading "ip", replaces it with any non-empty stored value, writes it back, and passes both to createConnection along with isLogin. The names are the only problem. They hide that one is a port and the other a host, and `oprt` reads like a misspelling. I'll rename them to `port` and `ip`. That matches the preference keys and the parameter order of createConnection, so no comment is needed to explain them.

These are method-local names, so nothing outside the method changes. The preference keys, default values, the parseInt path (which still throws on a non-numeric stored port, as the existing comment says) and the call order all stay the same. A test isn't really needed. If anything, it should pin down that the defaults are written back on first run and that stored values pass through to createConnection.